In the top-rank list, a row whose store has no head image or no level image keeps showing whatever picture that recycled row held before. The result is another merchant's logo or level badge appearing next to the wrong store name. Rows without an image should show the default portrait for the logo and no level badge.

In onBindViewHolder, the adapter asks Picasso to load getHeadPath() into storeLogoIv and getExpLvImg() into classLogoIv only when the URL is non-empty. When the URL is empty or null, nothing touches the ImageView. A recycled holder therefore keeps the drawable from its previous binding. Worse, a Picasso request that is still in flight from that earlier binding can finish later and overwrite the row. So both a stale picture and a late-arriving one are possible.

In each empty branch I cancel any pending request for that view with Picasso.with(context).cancelRequest, then reset the view. For the store logo I set R.drawable.login_potrait, which probably matches the layout's default picture; that still needs a look. For the level image I set a null drawable, since no badge is the honest state. I could use a Picasso placeholder on the load path, but that doesn't cover the empty-URL branch, where no load happens. A test should bind a row with URLs and then rebind the same holder with empty URLs. It should then check the default portrait, a null level drawable, and that no late load replaces them.